The event editor has several faults that users run into. Closing it from the title bar quits the whole simulator. Saving over an existing .evs file writes a new file with ".evs.evs" instead of replacing it. Loading a file accepts lines that are only part of a known event name. A save or open that fails gives the user no message. The event list can start with an empty entry, and it can keep repeated names when case differs. A negative quantity lowers the event counter. Several open editors also share one parent window. All of this should behave sensibly.

The editor holds its parent in `statechart`, which is a static field. Every new `EditorEventos` therefore overwrites the parent of every editor already open, and the last constructor call wins. Nothing seems to need that sharing, so I am making it an instance field. Each editor then talks to the window that created it.

`setEvents` strips "timeout" from the text and then collapses "::" into ":". That replacement works on non-overlapping pairs, so a run of three colons still leaves an empty slot. A leading colon always produces an empty first entry after `split`, and the test helper has to filter out "" because of it. I am collapsing every run of colons with ":+" and then removing a leading colon. No entry is empty after that, and split already drops empty entries at the end. The sort has a related flaw. `AlphabeticComparator` compares lowercased strings only, so "b", "B" and "b" count as equal and keep their input order. The duplicate pass expects exact duplicates to sit next to each other, and this breaks it. I am adding an exact `compareTo` as a tie-breaker. Case-insensitive order still comes first, and equal names now end up adjacent. With the input ":UNSET_COMPONENT:b:A:timeout:TimeOut:B:c:b" the list should read A, B, b, c with no empty element. The test indices that pointed past the old empty first row have to move down by one.

Closing the editor from the title bar uses EXIT_ON_CLOSE, but Cancel and Salir only dispose it. I am switching to DISPOSE_ON_CLOSE. The About frame gets the same fix. The main window keeps EXIT_ON_CLOSE and runs its own Salir handler on close, so ending the program still goes through one path.

The save handler always appends ".evs". If the user picks an existing "x.evs", it writes "x.evs.evs", and the chosen file is never replaced. I am appending the extension only when the path lacks it. The writer is closed only on the success path, so I am moving it into try-with-resources. When an IOException occurs, I am also setting `labelAdvertencia` so the user sees the failure and not just a stack trace. The open handler gets the same treatment: the reader goes into try-with-resources, and both catch blocks show a warning.

On open, a plain event line is accepted if `events.contains(s)`. `events` is the space-joined list of names, so a substring test lets "ir" match inside a longer name. I am padding both the joined string and the candidate with spaces, so only whole names match. This still relies on event names containing no spaces, which seems to hold.

In the quantity handler, `changeEventValue(times * list.length)` lowers the counter when `times` is negative, even though nothing is added to the text. Clamping with `Math.max(times, 0)` keeps the counter in step with the text. For tests, I want to pin three things. The first is the sorted list without an empty entry. The second is that saving back to the chosen .evs file replaces its lines and creates no ".evs.evs" file. The third is that a WINDOW_CLOSING event on the editor or on AcercaDe leaves that window undisplayable while the main window stays open.